Search in the ContentDirectory returns nothing from containers whose children only appear once they are browsed by ID. Clients searching the tree miss those items even though Browse shows them. Search should walk the same content Browse exposes, so its results match.

Right now the recursive collect helper is static. It walks parent.getContentNode(i) for each child, adds the child if the criteria match, and recurses into that same node object. Browse goes through findContentNodeByID, and it seems a policy may populate a container only at that point. An empty container is therefore a dead end for search. Its lazily filled children are never visited.

I'll make collect an instance method so it can call findContentNodeByID. When a node is a container with getNNodes() == 0, I'll look it up by getID() and recurse into the result, falling back to the original node when the lookup gives null. I'm keeping the criteria test on the original node, so the container itself still matches as before.

Non-empty containers and plain items keep the existing path, so there is no extra lookup cost for them. I still need to check whether a lookup could return a container that leads back to an ancestor and loops.

A test should pin down that an item placed in a container only when it is looked up by ID shows up in search results.